The search category screen and the screenshots screen still build their search objects with `SearchObject.SearchType` and `SearchObject.ImageType`. The rest of the search code speaks of a search category type and a file type, and the repository's paged search already takes a `SearchObject.FileType`. "Image type" is also misleading, because it covers PDFs, text, sheets, slides, audio and folders. Every caller should use one consistent vocabulary for what kind of search this is and what kind of file it targets. Behaviour must not change: the same categories, the same constants and the same results.

The search category fragment builds its tiles in one method. PDF, text, sheet, slide, images, video, audio and folders each get a Category that carries a SearchObject. That SearchObject is built from the SEARCH kind plus a matching file constant. `performSearch` does the same for a free-text query, using SEARCH with ALL, then sets the name and query when the string is non-empty. `ScreenshotsPresenter` builds SCREENSHOTS with IMAGES in two places, and puts the configured auto-upload screenshots path in as the query. All of these reach the constructor through the nested types `SearchType` and `ImageType`.

The trouble is naming drift. `SearchObject` declares `SearchCategoryType`, whose constants include SEARCH and SCREENSHOTS. `FileRepository.searchPaged` already takes a `SearchObject.FileType`. These two call sites are the ones still spelling the older names. The name `ImageType` actively misleads, since most of its values are not images at all. I want the category fragment and the screenshots presenter to say `SearchCategoryType` and `FileType`, matching the model and the repository.

I could keep the old names around as thin aliases so that callers keep compiling. Java has no enum aliasing, though. A second enum would be a parallel type that the constructor would have to accept and map, and that doubles the surface for no gain. Renaming at the call sites is cheap because the constant names themselves do not change. The remaining compiler errors will point me at any caller I miss. I should still grep the project for any other `SearchType` or `ImageType` reference, since further files depend on `SearchObject`.

While I am in `SearchObject`, I am adding a separate `FilterType` enum for gallery-style filtering: VIDEO_IMAGE, IMAGES, VIDEO, FAVORITES, PLACES and ALBUM. Those are view filters rather than file kinds or search categories. Keeping them apart stops `FileType` from becoming a grab bag again. The overlapping names IMAGES and VIDEO are fine because they live in different enum scopes. Callers just have to qualify them.

Next to this, `FileRepository` and `AppRoomDatabase` currently use type names whose meaning is unclear, such as `h_2`, `f_2`, `k_2` and `j_2`, along with single-letter methods like `e()` and `a(...)`. In their place I am using the readable library types: `Flowable`, `PagedList`, `RxPagedListBuilder` with `DataSource.Factory.create`, `buildFlowable(BackpressureStrategy.BUFFER)`, and `clearAllTables()` on `RoomDatabase`. The page size of 500 and the per-request construction of a `SearchPagingSource` stay as they are.

One edge case matters. `SearchObject` is `Parcelable`, so I need to check how it writes its enums. If it writes constant names or ordinals, renaming the enclosing type leaves the parcel format intact. If it writes class names, it probably needs a closer look. Tests should pin four things. First, each category tile produces the expected category type and file type pair: SEARCH with PDF, TEXT, SHEET, SLIDE, IMAGES, VIDEO, AUDIO or FOLDERS. Second, a non-empty query yields SEARCH with ALL, with the query and name set. Third, the screenshots presenter yields SCREENSHOTS with IMAGES and the configured path as the query. Fourth, a parcel round trip preserves both enum values.